The registry's current module is held as a diagram-side child element. The "Organization-Specific Architectures" drawer is left as the current module so that later deliverables get filed in it. Those deliverables should be filed under the drawer's model element rather than its diagram-side child, so the current module needs to carry the transit model element type.

ArtifactRegistry keeps a currentModule field that stays null until setCurrentModule is called. Today that field, its setter and its getter are all typed as app.diagram.ChildElement. ArchitectureDiagramBuilder sets it from elemDrawOrgSpecificArch.repository. The intent is for the module to be the drawer's model element, which is app.workitem.transit.DiagramElement. So I am retyping the field, the setter parameter and the getter return to that class. I am also swapping the ChildElement import for the transit DiagramElement import.

In the builder, the call site passes elemDrawOrgSpecificArch.element with a cast to DiagramElement. The cast will throw if that element is ever some other kind of object. Every caller of getCurrentModule still needs a look, because it now receives a model element and no longer a ChildElement. A test should check that after the drawer is built, getCurrentModule returns the drawer's model element and that later deliverables are filed under it.